In the leaflet presenters, the package-private `loadLeaflets()` only registers the presenter with its view. The real loading sits behind the public `loadLeaflets2()`. The names invert what each method does and confuse anyone reading the injection flow. I want the names to match behaviour, so that "load leaflets" means loading.

In `LeafletPresenter`, the package-private `loadLeaflets()` only calls `view.setPresenter(this)`. `LeafletPresenter_MembersInjector` calls it right after construction. The public override `loadLeaflets2()` builds the actual chain: `FlattenListFunc`, `MergeLeafletsFunc`, the main-thread scheduler, `NoopAction`, then `ReloadAction`. The `onLoadError` Javadoc refers to `loadLeaflets2`. The sibling presenters have the same pattern. `LeafletsListPresenter` pairs it with `fetchLeaflets`, and `LeafletsPresenter` pairs it with `loadSubscriptions`. I am renaming the registration hook to `attachView()` and the loading override to `loadLeaflets()`. That is a rename, not a behaviour change.

Because the override renames the method, the contract interface it implements probably has to change too. I still need to check its declaration and every caller of `loadLeaflets2`. Every members injector that invokes the hook must call `attachView()`. The comments in the factories and fragments that mention the old name need updating. Order matters: base injection runs first, then `attachView`. A test should confirm that injection still leaves the view holding the presenter and that calling `loadLeaflets()` runs the chain.